On the forgot-password reset screen, entering a wrong verification code still closes the page and clears the saved user info, as if the reset had worked. The error toast flashes while the screen disappears, so the user has to start over. A failed reset should leave the screen open with the error visible, keep the user's info, and leave the old password working. Only a successful reset should clear user info and close the page.

Right now `UpdatePwdActivity` observes the LiveData from `mViewModel.resetLogin` and treats every emission the same way. It dismisses loading, calls `UserServiceProvider.clearUserInfo()` and finishes. The comment there says outright that the value is never inspected. In `LoginViewModel.resetLogin`, the error callback already posts `null`, while the success path posts whatever `mRepository.resetLogin(map)` returns. So a wrong code still emits, and the observer logs the user out and closes the page.

The obvious fix is to return early in the observer when the value is `null`, after dismissing loading. The catch is that a successful reset can probably also produce a `null` body, since the result is just passed through. That would make a real success look like a failure and strand the user on the screen. So `null` has to mean failure and nothing else. I'll make the view model post `data ?: "success"` on success so it is never `null`. That is less churn than adding a separate result type or an error LiveData, and it keeps the current contract of one LiveData per call. Loading must still be dismissed in both cases, so the null check goes after `dismissLoading()`.

The regression test registers a phone with a known password and goes from login through the forgot-password link to the reset screen. It requests a fresh code, then enters a code that is certainly different from it. The test should check that the error toast "验证码无效，请重新输入" appears and that the activity is not finishing after the looper idles. It should also confirm the old password still logs in through `pwdLogin`, which proves nothing was reset.